The item action test only checks dropping from the bag right after eating. When the apple is eaten, its hit point change shows the gauges and the equipment box for a while. We need coverage that dropping still works once that box hides again, so the bag's chooser is confirmed to keep its board.

Right now ItemActionTest looks at an item, eats the apple with key 2, then at once presses key 3 to drop the potion. Eating changes hit points, and that shows the gauges and the equipment box for 8 seconds. So the drop runs while the box is still up, and no test covers what happens after the box hides. That later case is the risky one: when the box goes away, the chooser that belongs to the bag might lose its board, and then drop would do nothing.

I'll extend the existing flow instead of writing a separate test. After eating, it sleeps 9 seconds, a second past the 8 s window. Then it asserts that the owner node of game.canvas.screen is no longer laid out, so the test really checks the hidden state and not just the passage of time. The drop step and its waitFor stay the same. I'll also update the class comment to describe this scenario.